The browse grid needs a way to load photo data for the users it shows in batches rather than one user at a time. Fragments under the user-local fragment component need a batching photo loader injected, with each fragment getting its own.

Right now the user-local fragment component has no way to give a fragment a batching photo loader. The module gains a @Provides method, provideBatchPhotoManager, that builds one from an IPhotosService. The component's fragment-level implementation also needs a matching provision. I plan a static helper, batchPhotoManager, that takes the component instance and calls the module with instance.photosService(). That accessor probably already backs other photo-related bindings, but I should confirm it. I also need the import for BatchPhotoManager.

I am leaving this binding unscoped, with no cached Provider field, so every injected fragment gets a fresh manager. The manager holds mutable per-grid state: its adapter, its photo limit and its pending user ids. If fragments shared one, one grid's batch could land in another grid's adapter. The fragment injector methods that take the manager still need to call this helper, and that wiring should be checked separately.

The manager's own test should pin down batching. Ids requested before the main looper idles should go out in one request, and an id requested later should start a new one. The configured limit should be passed with each request, and the returned data should end up in the adapter's photoDataById.